The financial list screen has three problems. First, a network reply that arrives after the user leaves the screen is still handled against a fragment that no longer has an activity, which can crash the app. Second, after "load more" the list does not keep the user's place. Third, the daily and per-ten-thousand earnings are computed from a rate rounded to two decimals, so they disagree with the percent shown beside them. Late replies should be dropped, the scroll position kept, and earnings computed from the rate the server sent.

The handler in FinancialList2Fragment runs on the UI thread once ThreadRun posts a reply from its worker. It calls getActivity() right away for toasts and more, and it never checks whether the fragment is still attached. If the user navigates away before the reply comes, getActivity() returns null. The cheapest fix is to return at the top of handleMessage when getActivity() is null. The other fragments need the same guard, and I want them to match. I am also starting result and data as empty strings, not null. If getString throws, the later comparisons then see an empty value and cannot throw a NullPointerException.

On load more, stop_position is read after mListView.setAdapter(mAdapter). Setting a new adapter moves the list back to the top, so getFirstVisiblePosition() has already reset by the time it is read. The value getData later applies is therefore wrong. The fix is to read it before the new adapter is set. The reply handling itself stays the same.

In the adapter, financilRate is bd2.setScale(2, ROUND_HALF_UP), so 0.0725 becomes 0.07 while the percent label uses the unrounded value. I could round the label to match, but the server's value is the real one, so I will drop the rounding from the earnings instead. The formulas stay as they are. The comment example changes to 10000 × 0.0725 / 365 ≈ 1.99. A test should check that rate 0.0725 gives about 1.99 per ten thousand, and that a message posted after the fragment detaches causes no crash and shows no toast.